Generating the cover for an exported edit has to keep working now that the rest of the editor uses the updated element model, filter manager and image-processing library. As things stand, the cover extractor still relies on the old property names and signatures. It should pick the same element, read the same file and apply the chosen filter exactly as it does today, so exports keep producing a correct cover.

Today extractCoverFile takes the first element model that has no text and is not visible, then reads its mediaFile. If that file is a video, it swaps in a PNG of the frame at 0 seconds. It decodes the thumbnail and looks up the filter's resource directory with FilterManager.getResourceDir2. It runs the bitmap through FMImageProcess.initWithSize(width, height). Elsewhere, the element model now exposes visible, maskFile and alphaFile. ExportManager and the upload model treat maskFile as the element's own file and alphaFile as the matted one, and EffectEntryPresenter already calls FilterManager.getResourceDir. The extractor has to follow those names.

I read the element's own file through maskFile, not alphaFile. The upload and cache-key code prefer the matted file when it exists, but the cover has always used the element's own media, and I don't want to change which frame ends up on the cover. initWithSize now takes a third boolean argument. I pass false, which probably keeps the old behaviour, but I still need to check what the flag means. The early return on a null bitmap stays as it is, and so does leaving the bitmap unfiltered when the filter directory is missing or empty. A test should check three things: the cover comes from the first non-text, non-visible element's own file; a video is converted to a frame first; and a filter directory that has files is applied.